The adopt piglet screen is still wired to the old scanning and view-model plumbing. Its tag, pen and pig scan callbacks use the old listener interfaces, the old session type, the old delegate and the old query and provider classes. The screens around it already use the current scan callback contract, where a scan arrives with the scale controller and pen and pig scans go through the same handler methods. Adopt piglet should be moved onto that same contract so scans reach it like every other screen. Its behaviour must stay as it is: the pen checks, the foster-sow lookup, the confirmation text and the shared view models.

Today AdoptPigletActivity implements ScanTagListener, PenScanListener and PigScanListener. onTagScanned passes straight through to a TagScanDelegate. onPenScanned and onPigScanned both take a ScanSession. The activity gets its PigViewModel and PenListViewModel in three places, each time by building a ModelProvider from the view model store, factory and creation extras, then calling getModel(modelClass, key) with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified class name. adoptToPen looks up the foster sow through a PigQuery, pen.pigs().sows().lactating(), and the confirmation text builds the pen label with Pen.getTypeName.

The neighbouring screens already run on the newer contract. WeaningScanPigFragment and FeedRegistrationSummaryFragment are converging on onPenScanned and onPigScanned, each taking a ScaleController, and WeaningFinishedActivityOld is getting those same two methods. The activity still declares the old interfaces and the ScanSession signatures, so the scan stack the other screens use does not fit it. I want it on the same interfaces: TagScanCallback, RfidTagCallback and TagResultCallback. The delegate becomes a TagScanHandler, and the session parameter becomes a ScaleController.

I'll switch the interfaces and types in place and leave the bodies alone. The other option the code suggests is a thin adapter that keeps the old listener interfaces alive and forwards to the new ones. That would leave two scan paths in place for no gain. The method names onPenScanned and onPigScanned already match the new contract, so only the parameter type changes. The tag entry point is the one spot where the call itself changes: the new handler's method is handleScan, not onTagScanned, so the override has to call that while keeping its own name and signature. For the view models I'll use androidx ViewModelProvider directly with the same store, factory and extras instead of the ModelProvider wrapper. Its get takes the key first and the class second, which is the reverse of getModel, so I have to swap the arguments at all three sites. The key string stays exactly the same, so a restored activity gets back the same PigViewModel and PenListViewModel instances as before. The lactating-sow query's declared type becomes PigQuery2, and the label call becomes Pen.getTypeLabel. Pen is also gaining a translate alias, but calling getTypeLabel directly is clearer.

I have to preserve the return values. onPenScanned rejects a non-farrowing pen with -1, but only when PENS has at least one farrowing pen; otherwise it accepts with 1. onPigScanned still compares the scanned pig against getPigIds() to spot a piglet that is already part of the adoption. The isFirstStart handling and the mother warning in onResume must stay tied to fresh creation only. If the pen has no lactating sow, the flow falls through past the foster-mother branch exactly as it does now.

Beyond this class, the old imports go: support.ModelProvider and scan.ScanSession. scan.ScanSource is still imported, and I should check whether it is still used. Anything that calls the activity through the old listener types, such as ScanTagFragment hosts or scan dispatchers, probably needs a look so that it goes through the new callbacks. The new handler also has to accept this activity in its constructor.

Tests should pin down several things. A scan of a non-farrowing pen returns -1 when farrowing pens exist and 1 when none do. A tag scan reaches the handler and returns its result unchanged. All three view-model lookups return the same instance for a given class. The confirmation text still holds the piglet count, the sow name, and the pen name with its localized type label. Choosing a pen that has a lactating sow goes on to the adopt-to-sow path.